Many presenters report a failed load by passing the bare number 3 to bindUiStatus. Anyone reading the code has to know, or look up, that 3 means "load error". The failure paths should say what they mean, so the code is easier to read and safer to change. Runtime behaviour stays the same.

ClientServiceMakeAppointmentPresenter calls mView.bindUiStatus(3) in three places. The first is when the response comes back but is not a success: it toasts t.msg and then sets the status. The second is when handling throws inside the try. The third is in OnFail, after hideProgress and a toast of the error message. The same magic 3 turns up in many other presenters, such as ChooseInquiryPresenter, DoctorAddressPresenter, MyPackagePresenter and MessageDetailPresenter. Some of them carry a comment meaning "show failure" just to explain it. The literal is fragile: if the numbering in the status controller ever shifts, every call site silently means something else.

I'll refer to the named constant UiStatusController.LOAD_ERROR from com.milario.uistatus and import it in each presenter. I'm not adding a local constant per presenter, because the value belongs to the status controller and a copy would drift. This only works if LOAD_ERROR really equals 3, so I still need to confirm that in the controller. Otherwise the change is not behaviour-neutral. The toasts, the hideProgress call and the control flow stay as they are. A test should check that a failed or throwing response still drives the view to the error status.